Grid spacing and thumbnail sizing code calls the display helper `DisplayUtil2` from `cn.norvavio.pdf.share.util` to turn dp into pixels. The wanted outcome is that these call sites use the project's standard `DisplayUtil` helper from the same package. Spacing values and border widths must stay the same, so the grids look exactly as they do now.

Today `SpacingDecorations` builds three `GridSpacingItemDecoration` instances in its constructor, for 2, 3 and 4 columns. It turns dp into pixels with `DisplayUtil2.dpToPxInt` on the application context: 40 for two columns, 10 for three, 32 for four, and 24 for the second spacing argument in every case. The job is to use `DisplayUtil` instead and change nothing else. That means swapping the import and the three constructor lines and keeping every dp value as it is. I am assuming `DisplayUtil.dpToPxInt` takes a Context and a dp value and rounds the same way `DisplayUtil2` does. That still needs a look before I rely on it, because a rounding difference at fractional densities would shift spacing by a pixel.

The same dependency sits in several other places that need the same swap. `ItemDecorationProvider` repeats this constructor almost word for word. Several thumbnail adapters and `ThumbnailItem` call `dpToPxInt(..., 1)` for the selected border. `PhotoGridAdapter.applySize` also uses `getRealScreenWidth`, so `DisplayUtil` must provide that method too. `ItemDecorationProvider` and `SpacingDecorations` look like duplicates, but merging them is a separate decision, so I leave both in place. A test should check that, at a fixed density, each decoration's spacing values match what the old helper produced.